The weight settings dialog still runs through the old AppPrefs helper, while the rest of the app is moving to AppUtils. Several AppPrefs names say the opposite of what they do. A check named for imperial units really asks whether this is the first run. A Google Fit "available" test really means Fit is unavailable. The ounce defaults are written under unrelated names. The dialog and its Google Fit listeners should use the shared AppUtils helpers so there is one place for these settings. Users should see exactly the same dialog, goal text, Fit prompt and widget updates as today.

Today WeightDialog makes a throwaway AppPrefs instance and calls a mix of its static and instance methods. It uses them to load the nine dialog fields, format spinner entries in the app locale and decide whether to show the Google Fit box. It also uses them to save the weight, refresh the home-screen widgets and, on a first run with ounces selected, seed the serving defaults. The four small listeners in app.ui2 that handle the Fit prompt also hold or call AppPrefs. AppUtils already carries most of the equivalent helpers, and it is gaining a getSettings that returns the same nine-slot array. Two helpers stay in the class under the same names: saveWeight and the goal-text update the dialog relies on.

The real trouble is naming. Reading isImperialUnits next to setPendingUnits(false), the flag that gates the ounce defaults and ensureGoogleFitChecked is a first-run marker. So I'll call isFirstRun and setFirstRun. Likewise the branch that hides the Fit box and forces the flag off is the "unavailable" case. That maps to isGoogleFitUnavailable(), which takes no context. The negated check around the icon's click handler becomes !isGoogleFitUnavailable(). Inside it, the existing hide-if-unavailable test then can never be true, so it is redundant. That still needs a look, but it isn't part of this rename. The ounce defaults map to applyOunceDefaults, setServingSize(500f), setServingSizePercentage(1f), setDrinkType(3) and setServingSizeImage(0). isHomeReady becomes isActivityAlive, and toOunces becomes mlToOz.

I'm doing a call-for-call swap instead of inlining SharedPreferences reads into the dialog. The dialog already reaches into Spinners by id and indexes selected_values by position. Adding raw preference keys there would spread the knowledge further. Keeping the AppUtils instance in the local still named appPrefs also leaves GoogleFitCheckListener's constructor shape intact. Only the parameter type changes.

The edge cases are in the data contracts. getSettings must keep the order the dialog's comment lists: weight, weight unit, activity, water unit, intake, gender, pregnancy, breastfeeding, hot day. It must keep intake as an Integer, because the dialog casts slot 4 with (Integer). The AppUtils doc says it reads water_intake with 1706 as the default, which should match what AppPrefs produced. getProgress(context, 0) replaces getWidgetSettings. The closing code casts slots 0, 1 and 2 to Double as weight, intake and activity, so I need to confirm getProgress returns that layout. Otherwise the widget update throws a ClassCastException. setServingSize now takes a float, hence 500f. The comments about "imperial units" now sit above isFirstRun calls and may deserve rewording later.

Beyond WeightDialog, the import and every call have to change in GoogleFitCheckListener, ConnectClickListener, SkipClickListener and FitDialogDismissListener. FitDialogDismissListener reads the weight for the spinner, and getWeight is the right call there. Its old getStoredIntake name was misleading. Once nothing references AppPrefs, it can probably be deleted, but I'll search the project first.

A test should pin down four things. With saved lb settings, opening the dialog selects the lb unit and the stored weight in the spinner. The Fit box is hidden and the flag forced off when Fit is unavailable. Confirming on a first run with "oz" writes the five defaults and clears the first-run flag, while "ml" only clears the flag. Confirming also triggers a widget update built from getProgress's values without a cast failure.